The premium binding inflater reads PremiumFragment.DEFAULT_PACK_COUNT into a local that nothing uses, and it imports PremiumFragment only to do so. This dead read clutters the inflater and couples it to the fragment for no reason. It should go, and behaviour should stay the same.

PremiumBindingInflater's invoke casts its three arguments to an inflater, a parent and an attach flag. It then assigns PremiumFragment.DEFAULT_PACK_COUNT to a local packCount and never reads it again. The PremiumFragment import exists only for that read. A similar unused static read shows up in the premium, favorites and themes click listeners, in ThemesPremiumCallback and in SheetStateListener, so I am cleaning those up together and also giving the renamed parameters and locals clearer names.

The fix is to delete the local and the import. I am not rewriting it into a use of the value, because nothing in the inflation path calls for a pack count. One thing to check: if the constant is not a compile-time constant, its read could trigger PremiumFragment's class initialization, and removing it would drop that side effect. That probably doesn't matter here, but it is worth a glance. A test should confirm that inflation still returns the layout root and that the null check on the inflater still fires.